The coroutine state classes for the user flow in app.actor.userflow are typed against ActivityLevel2, a name that says nothing about what it is, and they resume by calling its static do-methods. They should refer to the real user actor type so the code reads correctly and type-checks against the class that actually performs profile-photo updates and the other user operations.

UpdateProfilePhotoContinuation keeps a final actor field of type ActivityLevel2 and takes one in its constructor. Its resume path ORs the sign bit into label and calls ActivityLevel2.doUpdateProfilePhoto(actor, null, this). Any SimpleMessageException from that resumed call propagates to the caller. The unclear ActivityLevel2 name is the problem: the operations these continuations drive belong to the user actor, ai.undefined.fitbykaty.repo.actors.UserActor. So I retype the field and the constructor parameter to UserActor, import it, and route the resume through UserActor.doUpdateProfilePhoto. The resume logic and argument order stay as they are.

Changing only this one class would leave the flow split between two types, so the sibling continuations change the same way: EditCheckIn, CreateCheckIn, CalculateMacros, GetUserInitialState, LoadMacrosLocked, GetUser and LogUserEvent. Whatever constructs these continuations probably has to pass a UserActor now, and that needs checking. A test should confirm that a suspended profile-photo update resumes through UserActor with label's sign bit set, and that a thrown SimpleMessageException still reaches the caller.